UI code such as BorderModifierNode checks its non-null parameters through a helper in the Play Billing internal package, `w2_2.H`. That ties ordinary UI classes to billing internals and reads unclearly. These checks should use the standard Kotlin null-check intrinsic instead, keeping the same behaviour.

Right now the BorderModifierNode constructor calls `w2_2.H` with a name string and a value for both `brushParameter` and `shapeParameter` before it stores them. The helper lives in `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library. Its name says nothing about what it does, and it pulls billing internals into UI code. From how it is called, it is probably a non-null parameter check. The clear replacement is `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So I have to swap the argument order while keeping each name string exactly as it is, because those strings end up in the exception message.

The same pattern runs through many files: SemanticsClearNode, MenuNavGraph, GameScreenLambda, the lazy list lambdas, StateLayerIndication and NavScreenLambda. All of them get the same swap and import change. NavScreenLambda also calls `w2_2.s`, which is not a null check. That call needs its own look before I change it. A test should pass null for the brush and check that it throws with "brushParameter" named in the message.